The renderer class used by the remote video surface is named RectRenderer2. That name says nothing about its role and hints at an older or duplicate version. Give it a name that says it draws remote video, and keep the surface view working with it exactly as now.

RemoteGLSurfaceView requests an OpenGL ES 2.0 context, then builds a RectRenderer2 and installs it with setRenderer. It keeps the renderer in a field and renders only when dirty. The renderer's own comment says it draws through NativeVideo, always with index -1, and keeps no GL state. So the class exists only to serve the remote view, and the "2" suffix is just noise. The same cleanup is giving meaningful names to parameters in the binder interfaces, such as deviceId and channelId in place of net and shutter.

This is a pure rename, so no behaviour changes. The class is package-private, so its uses are probably confined to its package. I still need to search the project for any other reference to RectRenderer2. The field type and the constructor call in this view both have to follow the rename. No new test is needed beyond confirming that the project compiles and that the remote view still renders.